The activity launches in the group-join callback pass the bare number 268468224 as intent flags. Readers have to decode it or trust a nearby comment. The launches should say plainly which flags they set, with the same behaviour as now. The same cleanup applies to similar callbacks across the app.

In GroupJoinCallbackListener both paths build an intent with the room extras. Each calls addFlags(268468224), starts the activity from holder.roomActivity.context, and then finishes holder.roomActivity.activity. The comment above the first call already says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So I can replace the literal with that named OR and behaviour stays the same: 0x10000000 | 0x8000 is 268468224. Both flags are still needed. The context here may not be an activity, which makes NEW_TASK necessary, and CLEAR_TASK gives the chat screen an empty back stack.

I keep the existing comment because it still explains why the flags are there. A short alternative would be a local constant, but the framework names are clearer and need no new symbol. The same swap belongs in the sibling join callbacks, the click listeners and BlockUserRoomActivity. Those places also have bare toast durations and preference modes that I should turn into named constants. A test should check that the started intent's flags include both NEW_TASK and CLEAR_TASK and that the extras are unchanged.